The private helper methods in the paper type screen have names that don't match what they do. The method that reads the session maps and decides between the error view and the list is called releaseResources. The one that assigns the views is saveFragmentState. The one that attaches the item click handler is ensureLoginToken. The one that builds the type list is registerReceivers. The one called from onDestroy to reset the selection is recreateIfNeeded. A reader of onCreate or the message handler can't tell the startup order or intent. I want each method named for its actual job, with no change in behaviour, so the screen is easier to maintain.

Right now onCreate sets the layout and then, inside one try/catch, calls saveFragmentState, ensureLoginToken and releaseResources. These three respectively set up the toolbar and find listView and loadingLayout, attach an OnItemClickListener to listView, and load data. The data step reads AppSession.getPaperTypesById plus a second map. It shows loadingLayout.showError when either map is null or empty, and otherwise calls registerReceivers, which builds and shows the type list once. The handler's case 1 also calls registerReceivers, and onDestroy calls recreateIfNeeded, which resets selectedPosition to 0 when isRestoring is false. None of these names says anything true about the work, so the order constraint in onCreate reads as arbitrary.

The fix is a pure rename: initViews, setClickListener, loadData, showTypes and resetSelection. Four of the names come from the Chinese Javadoc already above the method: 加载数据, 设置点击, 显示类型列表, 重置选择. The sibling activities I'm renaming alongside this one use the same style, for example initViews. I'm not restructuring anything. Merging the two showTypes call sites, or folding the click setup into initViews, would mix a behaviour change into what should be a reviewable rename. The calls in onCreate stay in the same order under the same try/catch, and the handler's case 0 still calls showEmpty.

Every call site has to follow the rename: the handler's case 1, the else branch in loadData, the three calls in onCreate, and onDestroy. The comment in onCreate that says saveFragmentState must run first needs to name initViews instead, or it will point at a method that no longer exists. All of these are private, so nothing outside the class should be affected. I'll still search the project for reflective or string references before assuming that.

Since behaviour shouldn't move, a test should pin down the existing outcomes. With both session maps non-empty the type list appears. With either map null or empty the error view shows. A message with what == 1 shows the list, and what == 0 shows the empty view. Destroying the activity when it is not restoring resets the selection to position 0.